Tapping upload on the repair tools screen does not send the live log file that was just written. The log cache is stored under LiveCommon's application, but the uploader looks for it somewhere else. The upload should pick up that exact file and send its contents to the server, so support receives the real logs.

Right now LogUploader.uploadLog resolves its Context through BaseApplication.getApplication() and opens LOG_FILE_NAME under that context's getFilesDir(). The live log cache, which LogCacheManager writes, lives under LiveCommon.getApplication() instead. If those two application objects are not the same, or are not set up the same way in a given host or test, the uploader probably reads a missing or empty file. Rather than copying the file over or having LogCacheManager hand out a path, I'll point the uploader at the same Context the writer uses, LiveCommon.getApplication(). I'll leave a short comment so nobody switches it back. This also lets me drop the appfactory BaseApplication import from this class.

A Robolectric test should save logs through LogCacheManager and check that live_log_report.txt under LiveCommon's files dir is not empty. It should then click upload_btn in RepairToolsActivity and wait for the backend to record an upload. Finally it should check that the uploaded name ends with that file name and that its bytes match what was written.